When the push service connects to the MQTT broker and the broker refuses one of its topic subscriptions, the service still behaves as though it is subscribed. It never asks for that topic again, even when it starts up later. From then on, messages on the refused topic, such as message-push notifications, quietly stop arriving until the app's data is reset. What is wanted is for a refused subscription to count as not made, so the service requests it again on its next connect or start. Users should then get their push notifications once the broker accepts the subscription.

Today the service seems to record a topic as subscribed once it has sent the request, without checking whether the broker granted it. A refusal shows up only in the broker's reply, and that reply is probably ignored, so the next start skips the topic. The fix belongs in the service's subscribe handling, which still needs a look. It should treat a failure return code in the grant as not subscribed and leave the topic pending, rather than, say, re-subscribing to everything on every connect, which would hide the bug and resend work the broker already accepted.

To pin this down, the test has to make the broker refuse a subscription on purpose. The Properties-only startServer cannot do that, so I start Moquette with a MemoryConfig and an IAuthorizatorPolicy. canWrite always allows. canRead counts every call in reads and refuses while refusals, decremented on each call, is still above zero. Both fields are volatile because the broker's threads touch them.

The test first destroys the service and polls manager.isConnected() up to 100 times at 100 ms intervals until the connection drops. It then sets refusals to 1 and builds a fresh service. Next it waits, again up to 100 times at 100 ms intervals, until reads reaches 3: one from the first start, one for the refused attempt and one for the retry. An empty synchronized block on manager lets any in-flight subscribe bookkeeping finish. Finally, publishing to WMHPushAction.MessagePushTopic must produce exactly one notification. The counting depends on the first start subscribing once before the refusal is set. If the service subscribes to more than one topic, the threshold may need to change, so I should check how many canRead calls one start makes.